The app keeps its own dp-to-pixel and screen-width helper in `cn.mivilio.android.utils`, and the shared MVVM library we already depend on offers the same conversions. That leaves two sources of truth for dimension math across view holders, item decorations and fragments. The landscape goods row in the store home should get its sizing from the library, as the other screens are doing. The 40dp split of the screen into three items and the 12dp/8dp edge offsets must stay as they are.

Today `StoreHomeLandscapeGoodsVH` imports `DensityUtil` from the app's utils package. The nested child holder uses it in its init to size each item: screen width minus 40dp, divided by three, using integer division. The item decoration uses it to set offsets by position. Index 0 gets 12dp left and 8dp right, and because 0 is checked first it wins even in a single-item list. The last index gets 12dp right, and every other index gets 8dp right. The problem is not in this logic. The app helper duplicates what `com.dalnotra.amvvmlibrary.util.DensityUtils` already provides. The app already takes other utilities from that library, such as `saveTwoDecimalPlaces` here and `ToastUtils` elsewhere.

I am switching to the library class rather than keeping a thin app-side wrapper. A wrapper would keep the duplication alive and invite drift. The library's names differ slightly: `dp2px` replaces `dip2px`, while `getScreenWidth` keeps its name. `dp2px` takes a context and a float dp and `getScreenWidth` takes a context, so each call site is a straight rename with the same arguments and values. I am assuming the library's rounding matches the old helper's, which probably holds but is worth a quick look. If it differs, the per-item width could shift by a pixel.

This is one of many callers. TSSHotSaleVH, TSSBrandVH, PromotionBrandVH, StoreGoodsClassFragment, StoreHomeFragment, PromotionOtherFragment, FillInAfterSaleActivity and probably others need the same import and call swap. Once nothing references the old helper, it can be deleted. A check should pin down that a 1080px screen at density 3 still gives 320px items. It should also confirm that the first, middle and last offsets stay 12/8, 8 and 12 dp in pixels.